Tapping a province twice in quick succession in the city picker dialog can skip a level or record the wrong region, because the second tap is treated as a city pick. A double tap should behave like one tap, so that picking 广东省, 广州市, 天河区 still yields "广东省广州市天河区".

In `onItemClick` the code picks the bean by looking at `mCurIndex` at tap time. It then posts a message, probably with a delay. When the handler runs, it switches on `mCurIndex` again, reading it at that later moment. Two province taps queue two messages. The first one advances the picker to the city tab. The second one is then handled with the city index even though it carries a province bean, and the state gets corrupted. The fix is to set `msg.what = mCurIndex` when the tap happens and have `handleMessage` switch on `msg.what`. Each message then keeps the tab it was made for. I prefer this to guarding or debouncing clicks, because it also covers any other case where messages are handled after the tab has changed. I still need to check how a second province message behaves once the tab has advanced.

Separately, the animator helper calls `start()` on the `AnimatorSet` before returning it. The set should be returned unstarted, so I am dropping that call. Every caller needs a look to make sure it starts the returned set itself. The UI test should tap the province row twice and still expect "广东省广州市天河区".